Tapping Reply on a business's flash story should not always open a chat. When the business owner has turned customer messages off, a follower who replies today is probably dropped into Messages regardless, or the case is simply not covered. The wanted behaviour: replying to the story of a business that has disabled customer messaging keeps the viewer where they are and says "Customer messaging is not enabled for this business." Businesses that allow messages still open their chat. This matters because owners who opt out of customer messages must not be reached through a side door.

The business profile test seeds one business with a story, Lake Bistro, and a second, Lake Books, created with allowCustomerMessages = false but with no story. The only story-reply test follows Lake Bistro, opens "Tonight: live music", taps Reply, and checks that the Messages tab is selected and that "Business chat opened." exists right away. Nothing checks that the opt-out holds on the story path. The reply handler probably goes straight to the business chat without looking at the owner's messaging setting. That needs a look in the viewer's reply code and in whatever decides the business chat.

In setup I load Lake Books' active profile through FirebaseAuthRepository and publish a flash story for it. The story is a copy of the existing one with id "story-2", Lake Books' owner account as author, and the text "New arrivals". The test, renamed to describe both outcomes, first follows Lake Books, opens "New arrivals", taps Reply, and waits for the refusal message. It then asserts that no selected Messages nav item exists. After that it repeats the Lake Bistro path and expects the chat to open. Both messages now go through waitFor rather than a single instant assertion. They are transient snackbar-style text, and the new denial branch could take a moment to appear.

Edge cases: the check has to use the story owner's business settings, not the viewer's. A story from a messaging-enabled business must still open chat, which is why one test covers both paths. Related tests elsewhere, such as Explore's friend-gated reply, probably share the same reply path, so the fix should block only on the business flag. The test should pin both the shown text and the absence of navigation.